The RTF style writer still calls the old per-writer method names on the paragraph, table and row writers. Those writers are being moved to one consistent naming scheme, so the style writer has to follow along. Style export must keep producing the same default paragraph flags and the same copied table and row properties.

When StyleWriter builds a style element, it asks the paragraph writer to apply its default flags to the props. It then copies properties from the table writer and the row writer into currentElement, using getTableProps and getRowProps. The sibling writers are being renamed to a shared vocabulary. ParagraphWriter already calls writeDefaultFlags internally, and elsewhere setCurrentListId turns into createRtfGroup. So the old names StyleWriter depends on are going away, and the call sites here have to move to writeDefaultFlags and a common getProps.

I update the call sites rather than keep the old names as aliases on the writers. Aliases would keep two names for the same behaviour alive. The style output should not change, as long as writeDefaultFlags does what applyDefaultFlags did and getProps returns the same property sets. That equivalence still needs a look in the table and row writers. The character and cell branches may need the same treatment. A test should check that the RTF for a paragraph style, a table style and a row style comes out byte-for-byte the same as before.